The search-history cleanup statement extends an unclear base class and overrides a one-letter method. That hides the fact that it is a Room shared statement supplying its query. It should read as ordinary Room code, matching the other DAO classes, so maintainers can follow it.

Right now DeleteOldSearchHistoryStatement extends k1.u_2 and takes an n_2 database. It overrides c() to return the SQL that deletes every SearchHistory row whose id is not among the ten highest rowids. Nothing about those names says that u_2 is Room's SharedSQLiteStatement, that n_2 is RoomDatabase, or that c() is createQuery(). The sibling delete statements and the DAO implementations have the same problem, so I am updating them together. That keeps the types consistent across the constructors SearchHistoryDaoImpl and NationDaoImpl call.

I will switch the imports to androidx.room.RoomDatabase and SharedSQLiteStatement, change the constructor parameter, and rename the override to createQuery(). The SQL string and its comment stay exactly as they are. The @Override annotation will catch any mismatch at compile time if createQuery is not the real abstract method. A test should insert fifteen SearchHistory rows, run this statement, and confirm that exactly the ten newest remain.